The network uploader code is hard to follow because its fields carry single-letter names. In the uploader, the SSL socket factory is just `b`. In the upload runnable, the URL, body, headers, app id, callback and owning uploader are `a` through `f`. Give these fields descriptive names so the connection and upload paths read clearly. Behavior must stay exactly the same.

In `u`, the constructor sets the factory to null from API 19 on and to a new `ef` below that. `a(URL)` opens the connection, rejects anything that isn't an `HttpURLConnection`, and installs the factory only when it is non-null and the connection is an `HttpsURLConnection`. I rename `b` to `socketFactory` and update the comment that mentions it. The logic stays as it is: the SDK check, the null handling and the instanceof guard. The field stays private and final, so nothing outside this class should be affected.

In `y`, I rename the fields to `uploader`, `url`, `body`, `headers`, `appId` and `callback`, matching the constructor parameters that already carry those names. The risk is a crossed mapping, so I assign each field from its same-named parameter. While editing I also drop the explicit `Integer.valueOf` around `compressed.length` in the size log and let autoboxing produce the same value. The order of the `aa.a` null checks is unchanged. This is a pure rename, so no new behavior needs a test. Existing upload tests, if there are any, should still pass. A quick check is probably worthwhile that the factory is applied only to HTTPS connections below API 19.